The screen with the fix and tentative update tabs has no test. Nothing checks that the tab titles show the right counts, or that the first tab's list contains the app the update check stored as needing a fix. A regression here, such as a wrong count in a title or an empty list, would go unnoticed. I want a Robolectric test that runs an update check and then asserts what the user sees on both tabs.

The update test class already runs the update check with runCheck() and confirms that UpdatedListActivity's RecyclerView holds one item. FixTentativeActivity is not covered. That screen has a TabLayout with tab_layout and a ViewPager with pager. Each tab title is a string resource followed by a count in parentheses. I plan to reuse runCheck() so the stored state matches the other tests. I won't hardcode the tentative count. I'll read it from SettingsStore.getVariesArray().size(), since it depends on the fixture packages. The fix tab should read fix_update followed by "(1)", matching the single item the other test sees after the same check.

The fix list probably fills asynchronously. Its page fragment may not have attached an adapter right after setup. So I'll make the activity visible and use TestDevice.waitFor to poll until the first pager child's recycleView has an adapter, with a bound of 20. Only then do I assert that the item count is 1. Reading the count right away would make the test flaky. Reading pager.getChildAt(0) assumes the first child is the fix page, which is probably how the adapter orders them. Listing these apps probably needs a real source path for each installed package, for example to read the APK or its size. For that reason TestDevice should give each fake ApplicationInfo a sourceDir and publicSourceDir under /data/app. The test needs imports for ViewPager, TabLayout and FixTentativeActivity.